When an in-app campaign is shown and the device rotates or the activity otherwise goes through a configuration change, the holder that saves and restores campaigns reads its per-activity campaign list and the current campaign from an A/B-testing state object. The code that shows a campaign records it through a different config-change helper. Showing, restoring, removing and clearing campaigns should all read and write the same record of which campaigns are on screen for each activity, and of which campaign is current. That way a campaign shown before a configuration change comes back afterwards, and removing or clearing one really forgets it.

Right now `ComponentHolder` keys everything off `AbTestingState`. During the save and restore path it looks up `campaignsByActivity[currentActivity.javaClass.name]`, walks those `InAppConfigMeta` entries, then checks `currentMeta` and resolves its `SdkInstance` by `instanceId`. On any throwable it nulls `currentMeta` and clears `campaignsByActivity`. `clearCurrentCampaign` also nulls `currentMeta`. The removal routine finds the campaign by `campaignId` in the same map, drops it from the list and from `CampaignCache.statesByActivity`. Meanwhile `ShowInAppOnScreen` registers a newly shown view through `ConfigChangeMeta.replaceFragment`. Probably the two stores are not guaranteed to agree, so the holder can be looking at state the display path never filled. A name tied to A/B testing also hides what this data is for.

I want one owner of "which campaign views are on screen, per activity, plus the current one": `InAppViews` in `inapp.state`, with `views` keyed by activity class name and `currentCampaign`. The display path records into it via `addCampaignView`, and the holder reads and mutates the same fields. I could instead make `ConfigChangeMeta` write through to `AbTestingState`. That keeps two names for one concept, and every future reader has to know about the bridge. Swapping the holder's references one for one keeps its control flow exactly as it is: the null checks, the casts to `List<InAppConfigMeta>` and `MutableList<InAppConfigMeta>`, the early return when the campaign id is not found, and the cleanup of `CampaignCache`. `RemovalLogMessage` still comes from the `abtest` package, and only the state import changes.

Edge cases stay where they were. The restore loop still stops at the first entry whose instance id can't be resolved, as its comment says. The error path must clear both `views` and `currentCampaign` so a half-restored state is not reused. Removal must tolerate a missing activity entry and a campaign id that is not in the list. The mutable cast only works if `InAppViews.views` actually stores mutable lists, so I need to confirm what `addCampaignView` puts there. Any other code still touching `AbTestingState.campaignsByActivity`, `currentMeta` or `ConfigChangeMeta` needs a look so nothing keeps writing to the old place.

Tests should pin these down. A campaign added through the display path is visible to the holder's restore for that activity name. The removal routine takes the matching campaign out of `views` and out of `CampaignCache.statesByActivity`, and leaves other campaigns in place. `clearCurrentCampaign` leaves `currentCampaign` null. A throwable inside restore leaves both `views` empty and `currentCampaign` null.